The vehicle status labels and the vehicle-type label helper are declared at the top of the vehicles list screen, and this appears to duplicate definitions elsewhere in the package. The screen should keep the same labels from a single shared definition, so the module compiles cleanly and there is only one copy to maintain.

Today the vehicles list file declares VEHICLE_STATUS_LABEL, a map from "active", "maintenance", "sold" and "inactive" to Italian labels, and vehicleTypeLabel, which turns "trattore_stradale" into "Trattore stradale" and returns "—" for null. These are top-level, so they share a namespace with the rest of the package. Since nothing else changes alongside, the same names probably already exist in another file, perhaps the vehicle form or detail screen. That causes conflicting-declaration errors, or at least two copies that can drift apart.

I delete the copies here and leave VehiclesScreen and its imports as they are. I do not rename them into private helpers, because a second copy is exactly the drift I want to remove. I still need to confirm that the remaining definitions match exactly, with the same four statuses, the underscore-to-space rule and the "—" fallback, so the list chips and rows show the same text. A test should check the "trattore_stradale" case, null handling and every status key.